When a conversation is opened from the conversation list, the list dialog is dismissed but keeps listening for new messages. Closed lists pile up as leftover listeners and keep reacting to every incoming message, even though they are never shown again. A dismissed list should stop receiving new messages.

Today MyConversationDialog.dismiss() only calls super.dismiss(). Whatever the presenter registered for incoming messages, probably an observer on the MessageEvent singleton, stays attached after the dialog closes. Each opening builds a new dialog, so a dismissed one is never shown again, and its registration just lingers. The fix is to call presenter.stop() in dismiss() before super.dismiss(). I put it there rather than in a show/hide pairing because the dialog is never reshown. I still need to check that stop() really removes the observer and is harmless if it is called more than once.

For the test, I count MessageEvent's observers before clicking a conversation row. After the click the count should be the same: the chat that opens adds one observer and the closed list drops its own. Then I check unread is 0 and that the chat shows its messages.